The event detail screen already ignores a reply that arrives after the user has closed it. The promotion detail screen should behave the same way. If a promotion's reply comes in while its screen is being closed, the closed screen must be left untouched and the app must not crash. The test suite should pin this down for promotions the same way it does for events.

The existing test, closingAnEventBeforeItsReplyArrivesLeavesTheClosedScreenAlone, builds an EventDetailActivity with EventId 7 and resumes it. It sleeps so the reply arrives with no looper turn in between, then pauses, stops and destroys the activity and settles the device. Finally it checks that event_title_tv is still empty. PromotionDetailActivity loads its data the same way, keyed by PromotionId, so it is open to the same late-reply problem. The promotion screen's own handling of that reply probably needs a look too.

I don't want to copy the body. Instead I'll pull it into a private helper, closeBeforeTheReply, that takes the activity class, the extra key, the id and the title view id. The test then calls it once with EventDetailActivity, "EventId", 7 and event_title_tv, and once with PromotionDetailActivity, "PromotionId", 4 and promotion_title_detail_tv. I'll rename the test to cover both. Using a wildcard ActivityController over Activity keeps the helper generic. Id 4 matches the promotion the home tests open, so the stub server should know it. What the test must pin down is that the title text stays an empty string after the reply is handed on to the destroyed screen.